Mining results registered in a model repository folder only exist in memory today. Calling update just gives them a random id. Nothing is written to the repository, the folder is never told about them, and searches never return them. A result should instead be a real metadata object in the repository it is given, filed in its folder. After update it should be stored there so searches find it. The score code type attribute should use the key the repository expects, "SourceCodeType". A deleted result must not be stored again. Mining projects need the same treatment.

Right now EMMiningResult is a plain Serializable holder. It keeps the repository and folder as transient fields, plus a name, an id, a deleted flag and a Date taken at construction. On a live, unsaved object, update() fills `_id` with a random UUID. delete() only sets a flag. getPathUrl() returns null. Nothing ever reaches the repository, and the folder passed to the constructor is stored but never given the item. So the "registration" is a fiction: searches cannot find the result, and the id means nothing outside this object.

The repository layer already has a Metadata base class that handles these jobs: the repository object, its identifier, the repository reference, create date, state and update. So I'll have EMMiningResult extend Metadata and drop its own copies of those fields and accessors. That covers getFolder, getRepository, getPathUrl, getCreateDate, delete and the old getType. I could keep the in-memory class and bolt a save step onto update(), but that would duplicate what Metadata does and still leave getPathUrl and the folder link empty.

In the constructor I reject a null repository or name with IllegalArgumentException. Then I create the backing object. For the project I can call createMetadata(name, TYPE) on the OMIRepositoryInterface. The result also needs its public type set to "MiningResults", so I'll build a PrimaryType through MdObjects.create with type "MiningResult" in the repository's default repository id, then call setPublicType on it. I assign it to `_repositoryObject`, set `_repositoryFlag` to 2 as the project does, call setRepository, and, if a folder is given, call folder.addItem(this).

getId() becomes getIdentifier(). setName calls checkPulse(true) and then renames the PrimaryType. getCreateTime still prefers the "Time" extension but falls back to the inherited create date. update() returns early when getState() is STATE_DELETED. Otherwise it calls super.update() and then getRepository().addEntity(this), which is what makes searches see it.

Edge cases. The constructor now throws RemoteException and ServiceException. It also casts the repository to OMIRepositoryInterface, so any other kind of repository fails with a cast error. Every caller that builds a result needs a look, and so do any that relied on the no-throw constructor. The old getType() returned the "Type" attribute. The inherited one probably reports the metadata type, so callers reading the attribute through getType need checking. ATTR_SCORECODETYPE changes to "SourceCodeType". Values written earlier under "ScoreCodeType" will no longer be read through that constant. The transient output and training tables stay as they are.

EMMiningProject gets the same conversion. Its name moves to the backing Root object, and getProjectName delegates to getName. It also loses its own repository-name, repos-id and folder accessors. Callers of both constructors must handle the checked exceptions.

Tests should pin down the following:
- A null name or repository throws.
- Constructing with a folder adds the item to that folder.
- After update the id is non-null and a repository search finds the result under type "MiningResult" with public type "MiningResults".
- setName is reflected in the stored object.
- A deleted result's update does not add it back.
- The score code type is stored under "SourceCodeType".